The news list screen no longer fits the reworked shared helpers. The parameter, token, cache, category and city managers, the logger, the news adapter and the main activity's duo-news fragment are now reached and named differently. The news request also hard-codes its endpoint address instead of using the project's shared URL settings. The news list should load from network and cache as before. Refresh should still mark the old first item and save the cache, and a city change should still reload the list and update the duo-news view, so the app builds and behaves the same again.

Right now `NewsFragment` reaches every helper through `getInstance()`: `NewsCacheMgr`, `ParamsMgr`, `TokenMgr`, `CategoryHelper` and `CityMgr`. It logs through `LogUtil.logDebug` and builds the news request against a full endpoint string written inline. On a refresh it calls `adapter.setMLastRefreshId(datas[0].refreshId)` and stores `data.nextId` in `adapter.lastRefreshTime`. After a city change it calls `duoNewsFragment.refresh()` on `MainNewsActivity`. These calls belong to the old helper surface, and that surface is going away.

`ParamsMgr` is now a Kotlin class with a private constructor and a lazily created, synchronized `instance` in its companion. So `getInstance()` has no counterpart any more, and the other managers are probably being converted the same way. `SearchResultFragment` is already moving to `instance`, `LogUtil.d` and shared URL constants. This fragment has to follow, or it stops compiling. I will match those call sites and not add compatibility shims. Shims would keep two ways of reaching each singleton and would hide what still needs migrating.

For the endpoint I will build the address from the shared base URL plus the data path. The search screen does the same with its search path, so the API base lives in one place. I need to check that base plus path produces exactly the path the fragment requests today. A stray or missing slash would silently break loading.

The adapter properties are now plain Kotlin properties, `mLastRefreshId` and `mLastRefreshTime`. The refresh marker now comes from `datas[0].id` instead of `refreshId`. I still need to confirm that the adapter compares this value against item ids when it draws the "last refreshed here" divider. If it does not, the marker will never match.

The ordering constraint stays: the marker must be taken before the new items are prepended, while `datas[0]` is still the old first item. Reading `datas[0]` also assumes the list is non-empty. The condition that guards that branch still needs a look. Passing `data.nextId` into a field named for a refresh time looks odd, but I am keeping the value as it is. Code 1 still re-fetches the token and reports failure without retrying the request, and I am not changing that here.

The cache key for local categories now uses `CityMgr.instance3.currentCity`. The accessor name is unclear, but `ParamsMgr.getNewsListParams` uses the same call to fill `city`. So the cache key and the request's city stay in step. After a city change, the fragment still clears `datas` before `getData()`, because `loadCachedNews` appends. Then it tells the activity's `mDuoNewsFragment` to `notifyDataSetChange()`. I need to confirm that this method does what `refresh()` used to do.

A test should check several things. The news request goes to the same endpoint as before. Local categories use a per-city cache key and non-local ones use the bare category. On a refresh, `mLastRefreshId` equals the id of the item that was first before the prepend, and only refreshes write the cache, never load-more pages. A city change leaves no duplicated cached rows and triggers the duo-news update.